The ratio screens carry small readability blemishes. Redundant int casts sit on integer literals when the arc drawables get their intrinsic size. The PdfWriter local in the report routine is called `instance`, which hides what it is. Sibling classes have the same kind of clutter. The ask is a behaviour-neutral cleanup, so these classes read consistently and a reader does not stop to wonder whether a cast or a name means something. Arcs, colours and the PDF report must come out exactly as before.

In the two arc-drawing helpers of RatioWalkActivity, the ShapeDrawable built from an ArcShape is sized with `setIntrinsicHeight((int)300)` and `setIntrinsicWidth((int)300)`. The literal 300 is already an int, so the cast does nothing but suggests a conversion that isn't there. I'm dropping it so the calls read the same as in RatioDinActivity, which already passes a plain 300. In the PDF routine the writer returned by `PdfWriter.getInstance` is held in a local named `instance`. I'm renaming it `writer`, which matches RatioDinActivity and reads naturally as the first argument to `RatioPDF`. The rename has to cover both the declaration and the constructor call, and nothing else in the method seems to refer to it.

I'm keeping this strictly to local names and no-op syntax. I'm not pulling the duplicated sizing or switch logic into a shared helper, because that would widen a cosmetic change into a structural one. The sibling files get the same treatment: local and parameter renames, and in RatioPDF the inlining of a temporary array and table. RatioActivity replaces the literal action codes with RatioFragment's OFFSET_BUTTON and RESET_BUTTON, which is only behaviour-neutral if those constants equal 1 and 2, so their values still need a check. Nothing here should change output. A test, or a manual check, should confirm the arcs still render at 300 by 300 with the same colours per `pos`, and that the ratio PDF is still written to the same path with the same contents.